The data-binding classes type their handler, presenter, listener and item variables as `UiState`. What these variables actually carry is the list adapter. They should be typed as the `MultiTypeAdapter` they hold, so that layouts and callers can pass the adapter through `setHandler` without casts or type mismatches.

In `CalendarBinding`, `setHandler` takes a `UiState?` and stores it in `mHandler`. The comment there notes that the handler only feeds `setAdapterData` (mask 0x1d). So the value is really consumed as the adapter for the list, and typing it as `UiState` is wrong for what gets passed in. The fix is to change the parameter type to `MultiTypeAdapter?` and swap the import. The dirty-flag bookkeeping and notification stay as they are.

This cannot be done in one file. `CalendarBinding` overrides an abstract `setHandler` declared in the base binding, probably `FragmentCalendarBinding`. That base class's field, abstract setter and getter must switch to `MultiTypeAdapter` at the same time, or the override won't compile. The sibling bindings (commemorate tab and list, record lists, event deal, mood record) use the same pattern under setter names like `setPresenter`, `setListener` and `setItem`, so they need the same treatment. The code that reads `mHandler` into `setAdapterData` probably still needs a look to confirm it expects an adapter. A test should set an adapter through `setHandler` and check that the bound list uses it.